The transfer screens don't work end to end. A negotiation does not reliably know whether it was opened from the inbox, from a player card or from one of the lists, so it can pick the wrong seller and starting fee. The swap player it offers is wrong, and so is the squad it lists swaps from. The club lists start at fixed team numbers and do not filter by position. UP and DOWN do nothing on the player actions, offers, lists, search form and negotiation screens. Buying and selling players should work from every entry point.

The negotiation screen (55), and the key code that raises or lowers the fee, decide where the offer came from by testing cursorValue against 9 (news) and against 90 and 43 to 46 (the lists). Those numbers are the screens the user came from, and that is what lastAction records. State 55 already tests lastAction == 9 once the choice is confirmed. So I am switching all of these checks to lastAction. The alternative is to keep cursorValue updated in step with lastAction, but that would give one fact two owners. The confirm flag has the same problem: the confirm handler clears confirmed and state 55 waits on it. I am moving both onto isActive so they share one field.

The swap lookup is also wrong. indexOfSlot returns the buyer's swap candidate, but the next call passes playerId to slotOfPlayer again, so the result is the sold player's slot. The call needs the candidate it just found. The swap column in drawRows fills activeTeam from sellerTeam, but swaps come out of the buyer's squad, so it should use buyerTeam. Where an offer is opened from the offers list, activeTeam and activeSlot2 come from categoryIndex. They should come from the offer's own team, offerTeam.

The list screens 43 and 44 begin at the hardcoded teams 69 and 20. I am replacing these with game.teamCount - game.extraTeamCount and game.leagueStart, both where the screen is entered and where the navigation picks the next state. The position submenu (from 47) only set subMode. Now it sets startIndex and rangeEnd to a position band: keepers 0, defenders 1 to 3, midfielders 4 to 12, forwards 13 to 15. It also sets destIndex to -1. Drawing these lists moves the club and player cursor on to the next page. If paint resumed from where the last frame stopped, every repaint would skip a page. So paint sets destIndex to -2 on each frame and finds its page again from the first club of the list. Going back from the offers screen (48) needs to land on 40.

drawRows wraps its row cursor with listSize, which is the list's length, so the wrap corrupts the size. That cursor needs its own field, rowCursor. Key handling on the search screen (42) uses drawing as its lock, which paint also toggles, so keys could be dropped. It gets a separate keysLocked field.

processKey needs UP/DOWN handling for several screens. The player actions (71) cycle through six actions. The lists 41, 43 to 46 and 56 move selectedIndex over totalRows, with -1 as the page-turning row. The search form cycles five rows plus -1 and resets actionType on each move. The negotiation screen has a single fee row when either club is outside the home teams. With two domestic clubs it has four rows, or five once bandIndex, swapPlayer or bandCount have moved away from their starting values. The offers screen scrolls highlightIndex upward only while it is above 0. It scrolls downward only while rows remain below, which is the condition under which paint draws the arrow. That is why paint resets animCount and animFrame before the offer loop: the flag is probably recomputed there on every frame rather than carried over from the last one.

A test should cover the whole path. It should open a player card and its actions, search and open a keeper, and check each list's starting team and position band. It should bid from the news, from a card and from a list, and confirm the seller, base fee and swap slot each one uses. It should step through the row count in a negotiation with a foreign club and with two domestic clubs. Other parts of the same work implement GameState.addTransfer and fix Team.removePlayer so it also matches the last slot. Tests should save and restore squads, budgets and news, because a deal changes them.